Two problems with how the interstitial ad controller handles URL opens. When a non-visible ad tries to open a URL, it only logs an error and still fires the click callback and opens the link. It should ignore the request. Also, "mopubnativebrowser" links lose percent-encoded characters in their target URL. The target should reach the browser intact.

Today `onOpen` checks `mraidView.isVisible` and logs "attempt URL open from non visible ad", but then falls through. It still notifies `listener.onClick` and launches an activity. The log line shows the intent was to refuse, so I return right after logging. That blocks both the click callback and the navigation for hidden ads. Visible ads behave as before.

For the "mopubnativebrowser" scheme, the code reads `uri.getQueryParameter("url")` and then calls `Uri.decode` on the result. `getQueryParameter` already decodes the value, so this decodes it a second time. Any target URL that carries legitimately encoded sequences, such as `%2F` or `%26` inside its own query, gets corrupted before `Uri.parse`. I drop the extra decode and leave a comment explaining why, so nobody puts it back.

Tests should cover three things. An invisible view must produce neither a click nor an activity start. A mopubnativebrowser link whose embedded URL contains encoded characters must open with those encodings preserved. A plain target must still open correctly. The other controllers probably share this logic and need a look.